The car and the media notification already show our own buttons for previous, next, repeat and speed. Pressing any of them does nothing, because the app neither lets controllers send those commands nor acts on them. The buttons should work from every controller. Previous and next should step through the pages when a book is read aloud, and otherwise act as the player's own buttons do. Repeat should move to the next repeat mode. Speed should step up to the next faster speed, wrapping to the slowest after the fastest. Afterwards the buttons should show the new state.

Today `MediaSessionCallback` builds the command buttons: it wraps them in a `yh.h0_2` copy and the session sets them as media button preferences. Each button carries a custom session command (`NEXT_COMMAND`, `PREVIOUS_COMMAND`, `REPEAT_COMMAND`, `SPEED_COMMAND`, all `n3_2` wrappers whose `real` is the Media3 command). The callback overrides neither the connection step nor custom-command handling. So Media3 grants only the default commands, and the car and the notification cannot send ours. Even if they could, nothing would answer them. That is why the buttons are dead.

I need two overrides. In `onConnect` I start from `DEFAULT_SESSION_AND_LIBRARY_COMMANDS`, not the plain session defaults, so the car browser keeps its library commands. I add the four button commands and accept every controller. I could check which controller is connecting and grant the commands only to the notification, but the car needs them just as much, so a blanket grant fits. In `onCustomCommand` I get `LibraryViewModel` from the provider and take the speech engine from `sessionHolder` and the audio controller from `adsLoader`. When a speech session exists it takes priority. I could map previous and next onto the player's built-in seek commands instead, but the buttons are already custom commands. Also, in speech mode they should move by page, which built-in commands would not do.

For repeat, I take the ordinal of the current `PlaybackRepeat` plus one, modulo 3, and store it through `setListeningChoices` with a copy of the current listening choices. The modulo hard-codes three repeat modes, so it needs updating if the enum grows. For speed, I read the current value from the engine's `getVolume()` (its name is unclear, but it holds the rate here), or from `player.playbackSpeed`, or fall back to 1.0. I pick the first entry in `PlaybackSpeeds.OPTIONS` that is above the current speed plus 0.01. The tolerance absorbs float noise, and if nothing is higher I fall back to the first entry. That wrap to "the slowest" holds only if OPTIONS is sorted in ascending order, which probably holds but still needs a look. I apply the new speed with `setVolume` on the engine or through `PlaybackSpeedLambda` on the player. For previous and next, speech seeks one page either way from `getPosition()`, and the player runs `SeekActions` with codes 11 and 7. I believe those match its own next and previous buttons, but I will confirm that.

Some edge cases remain. When there is neither engine nor player, repeat still updates the stored choice, while speed and seeking do nothing yet still report success. Previous on the first page asks for page -1, so I need to check whether `seekTo` clamps. Any other action returns `RESULT_ERROR_NOT_SUPPORTED`. After a handled command I call `setMediaButtonPreferences(getActions().real)` so the icons reflect the change. This relies on `getActions` reading state that has already been updated, including the repeat choice set just before.

A test should check three things. First, `onConnect` grants the four commands along with the library defaults. Second, repeat cycles through all three modes and back. Third, speed steps upward and wraps from the fastest to the first option, and a speed like 1.0 slightly off in float does not get stuck. It should also check that previous and next reach the engine when one exists and the player otherwise, that an unknown action returns not-supported, and that the button preferences are pushed again after each handled command.